The data-type enum sits nested inside ComposerFactory, so every caller has to write ComposerFactory.DataType. That includes cloud restore URL building, the presenters, the settings screens and the auto-backup receiver. These callers only need the enum, yet they stay tied to the factory class. The enum should be usable as a standalone type in the composer package, so callers no longer depend on the factory just to name a data type.

In CBBackupUrl, the restore-URL helpers take the list of types to restore as List<ComposerFactory.DataType>. These are getRestoreUrl, getRestoreUrlToken, getRestoreParams, getRestoreParamsToken and getParamType. Callers such as CBTransModule.sendRestoreRequest pass the same type through. None of this code uses anything from the factory except the enum, so the nesting is coupling with no benefit. I am moving DataType to top level in com.talletia.backup.composer. Each user then imports com.talletia.backup.composer.DataType and refers to plain DataType. The other option is to keep the nested enum and add a nested import everywhere, which CBBackupStack already does. That would hide the prefix but keep the dependency on the factory, so I am not choosing it.

This is a type-level change only. The behaviour of the restore URL and parameter building should stay the same, including the branch in getParamType when backupList is null. Every reference has to move at once, or the build breaks. That covers CBTransModule, CBBackupStack, DataItemInfo, the two presenters, OneKeyBackupSettingsActivity, AutoBackupSettingsActivity and AutoBackupReceiver. Some files probably still import ComposerFactory for other reasons, and any import left unused should be checked and dropped. enableItems in CBSelectDbTypeViewPresenter is indexed by ordinal(), so the enum's constant order must stay exactly as it is. A test should confirm that getRestoreUrl and getRestoreUrlToken produce the same URLs as before for a fixed list of types and for a null list.